Several search screens debounce typing by posting a delayed handler message whose ID is a bare number. Some screens write it as 257, one as 0x0101 and also 0x101. All of these are the same value, but nothing connects them, so a reader has to check by hand that the post, remove and handle calls in a screen match. The debounce message should have one shared, clearly named identity across the search screens. Behaviour, including the 800 ms delay, stays the same.

In ArticleSearchActivity, afterTextChanged does three things while flag is set: it checks hasMessages(257), removes any pending 257, then posts 257 with an 800 ms delay. messageHand reads the box when 257 arrives and searches only if the text is non-empty. searchOperation also removes 257 so a pending suggestion lookup cannot fire after an explicit search. The code is correct, but the number is unexplained, and the same idiom repeats across SearchActivity, SearchRaidersActivity, UserSearchActivity, HISearchActivity and GameSearchActivity. GameSearchActivity spells the value both 0x0101 and 0x101 and needs a comment to say they are equal.

I'll use a named constant in the existing ConstantHelper class, ACTION_SEARCH_WORD. I considered a private constant in each activity or in BaseActivity. A shared helper constant keeps every screen on the same value and makes it greppable. Some screens dispatch with a switch, so the constant must be a compile-time static final int to be legal as a case label. Its value should be 257 so nothing changes at runtime. If another message in the same handler already uses 257, I'll check that before changing the number.

Every occurrence in each file must change together: the messageHand check, the removeMessages in searchOperation, and the hasMessages, removeMessages and sendEmptyMessageDelayed trio. A missed one would silently leave a bare number in the debounce. Comments that mention 257 should name the constant instead. A test should show that a burst of keystrokes still yields one searchWord call 800 ms after the last key, and that an explicit search cancels the pending lookup.